Two constants in the NewsReports class have misspelled names: RANDOM_CRTITCAL and MAX_RESEARCH_PENALITY. The typos make the code harder to read and search, and they would spread as more code refers to these names. They should be spelled correctly, with no change in behaviour, news keys or thresholds.

NewsReports declares a string constant RANDOM_CRTITCAL holding "RandomCritical" and a float MAX_RESEARCH_PENALITY set to 0.25f. The float is compared against researchPenalty in the anarchy news check: a country gets the news when its penalty is less than or equal to the threshold, it is not already in countriesInAnarchy, and COUNTRY_KEYS[0] is not yet in displayedNews. Both names are plain spelling errors, so I rename them to RANDOM_CRITICAL and MAX_RESEARCH_PENALTY. The values stay "RandomCritical" and 0.25f, and the comparison stays as it is, so runtime behaviour is unchanged.

The main risk is leftover references. The string constant is probably used elsewhere when random critical news is picked, possibly from other classes if it is not private. So I need to search the whole project for both old spellings and update every hit, or the build breaks. The string value "RandomCritical" must not change, since it likely matches a key in the news data. A compile is the main check. An existing test of the anarchy threshold at exactly 0.25 should still pass.